Screens and adapters across the app still get their application context from com.pelviza.base.MyApplication, but the app's application class is now com.daldara.app.RtApplication. Every caller, including CouponListActivity's list layout manager, should use the current application class so the app builds against a single source of context.

CouponListActivity builds its vertical LinearLayoutManager in createLayoutManager from MyApplication.getContext(), and it imports MyApplication from com.pelviza.base. The application class has moved to com.daldara.app.RtApplication. Any file still referring to the old class will either fail to build or hold on to a reference we no longer want. The fix is just to swap the import and the static getContext() call. I'm not refactoring to use the activity's own context here. A LinearLayoutManager only needs a context for resources, so keeping the application context keeps the behaviour exactly as it is now.

The same rename has to be made in every caller. LotteryOrderActivity, MyHelpOrderActivity, HelpOrderActivity, TalkHolderContainer, OrderAdapter, GroupInfoAdapter and OrderShopDetailActivity all need it, and probably others too. A project-wide search for MyApplication should come back empty afterwards. There is no behaviour to test. A clean build and the coupon list still scrolling vertically are enough.